The colour-filter panel does not build against the GPUImage and Glide libraries. Its calls on both, and the thumbnail request options it imports, use short names whose meaning is unclear and that are not part of either library's public API. I want the panel to use the libraries' normal calls with unchanged behaviour. Picking a filter should still apply it to the handler's thumbnail and save the result under the filter's display name. Filter previews should still load from assets with the loading spinner as placeholder, bypassing the memory cache and with no transformation.

In FilterView, selecting a filter or calling applyFilterByIndex takes the handler's thumbnail and calls gpuImage.p with a filter from FilterLutLoader.createFilter. It then calls gpuImage.k on the bitmap and passes the result to handler.saveBitmap. The preview binder builds a request through Glide.t(context).v(url).a(new g_2().j().l0(true).b0(spinner)).E0(imageView), with g_2 imported from a package named u2. None of these resolve against GPUImage or Glide, so the file cannot compile against the real libraries.

The arguments make each name's role clear, so I can map them directly. p takes a filter, so it is setFilter. k takes a bitmap and returns the filtered one, so it is getBitmapWithFilterApplied. t, v, a and E0 are with, load, apply and into. g_2 is RequestOptions: l0 takes a boolean, so it is skipMemoryCache(true), and b0 takes a drawable id, so it is placeholder. I read j() as dontTransform, matching how the other thumbnail panels set up the same options. I could keep a thin wrapper class under the old names instead, but that only preserves names nobody can read. Calling the library API directly is clearer and matches ShapeSettingView, which already uses with/load/apply/into. FrameBorderView and CropImageCtrlView probably carry the same chain and need the same treatment.

Behaviour must stay the same. Index 0 still gets a plain GPUImageFilter from the loader, and a missing lookup table still raises IllegalArgumentException. The "Normal" entry still points at Filter00.png, and the unlock key logic that uses display names is left alone. A test should check that applyFilterByIndex saves a bitmap under the matching filter_list_name entry, and that each preview request uses the spinner placeholder with the memory cache skipped.